The database class cannot wipe its stored data. Nothing clears the cached Instagram posts, so a reset or logout leaves stale rows that the feed keeps paging through. The database class needs a working way to empty every table it owns, run off the main thread and atomically.

The database class declares migration hooks such as getAutoMigrations. It has no clearAllTables override. Room's abstract RoomDatabase expects that method, and callers need it to drop cached state. The only entity table here is probably InstagramPostModel, which the DAO pages over with "SELECT * FROM InstagramPostModel ORDER BY id DESC". I'll follow Room's usual shape. First assertNotMainThread. Then take the writable SupportSQLiteDatabase from the open helper and run DELETE FROM `InstagramPostModel` inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block, so a failure rolls back and never leaves a half-cleared state. A raw connection without the wrapper's transaction calls would skip the invalidation bookkeeping that Room observers depend on.

If more entities exist, each needs its own DELETE, and I still need to confirm that. The paging source is also moving to LimitOffsetPagingSource. A test should clear the table from a background thread and check that the table is empty afterwards. It should also check that a main-thread call throws and that an open paging source invalidates and reloads as empty.